The polar-coordinate helper names (polarX/polarY) do not say that they take an angle in degrees. Other drawing code in the same views passes radians, so the names are easy to misuse. Every caller should use clearer, unit-explicit names that behave exactly as before.

In SwirlView's curved-arm branch, the control point and end point of each arm come from PolarMath.polarX and polarY. The angles passed in are angleStep * i - 45f for the control point and angleStep * i - 60f for the end point, both in degrees. Just below, the other branch converts with Math.toRadians itself. That mix is why a name that states the unit helps. Since the helper is being renamed across the project, this file has to switch to pointXDegrees and pointYDegrees. The arguments stay the same and so does the (float) cast.

I'm doing a straight rename and not adding radian overloads or changing the math. Nothing should render differently. The same rename has to land in MemoryGauge, StorageGaugeView and any other caller. Where a file imports PolarMath, that import probably needs to point at the new package as well, as StorageGaugeView's does. A quick test should check that pointXDegrees and pointYDegrees give the same values the old methods gave for a few angles, including negative ones like -60.